Voice messages in the chat list misbehave in three ways. A voice clip already saved on the device stops its playing animation after the wrong time. It should run for the clip's own length, as a freshly downloaded clip probably already does. Tapping a second clip before the first one's timer runs out lets the old timer stop the new clip's animation early. And the duration label can stay hidden on a reused row, so some voice messages show no length. Playback feedback should match the clip being played, and every voice row should show its duration.

When a cached voice file exists, the click handler calls playVoice with chat.getOption() in the slot that later becomes the delay. The comment there says the delay is seconds times 1000, e.g. "3" becomes 3000 ms. So the animation length comes from the message's option code, not from its duration. Options like "10" or "19" are type markers checked earlier in bind, so the timing is nonsense. The fix is to pass voiceLength, the same value shown in txtVoiceTime. I still need to check that the download branch passes voiceLength as well, so both paths behave the same.

The second bug is in the delayed runnable inside playVoice. It acts on whatever mAdapter.getVoiceAnin() holds when it fires, not on the animation it started. If the user taps clip A and then clip B, A's timer fires during B's playback and stops B's animation. I could keep a handle to each posted runnable and cancel it with removeCallbacks when a new clip starts. That needs a new field and has to handle holder reuse across the adapter. An identity check is simpler and local. I make newVoiceAnin2 final so the runnable can capture it, and return early when the adapter's current animation is no longer that object. The existing null check stays after it. If the adapter has cleared its animation, the early return already fires, because null is not the captured object. Replaying the same clip creates a new VoiceAnin, so the old timer is correctly ignored.

For the label, bind already clears txtVoiceTime's text because holders are reused, but it never restores visibility. Something probably sets it GONE or INVISIBLE for some message types, and a recycled holder then keeps it hidden for a voice row. I set it VISIBLE at the start of bind and again where the voice branch writes voiceLength. Non-voice rows are unaffected either way, since their text stays empty.

A test should cover four cases. A cached clip's animation stops after its voiceLength, not after a delay derived from its option. Starting a second clip before the first timer ends leaves the second animation running until its own timer. A recycled holder bound first to a hidden-label message and then to a voice message shows the duration. A single clip played to the end still stops its animation.